The string that every value presenter receives at construction goes by a different name at each level of the hierarchy: "label" in the base presenter and its text subclass, "widgetLabel" in the text widget presenter, and "value" in the labeled presenter. "value" is especially misleading because the class also holds an actual value. One name should be used for this argument and the property it fills, all the way through, so readers stop confusing it with the presenter's value.

Today ValuePresenter takes a String named label and stores it in labelProperty, which is bound through Binders.LABEL. The subclasses pass that same string up under other names. TextValuePresenter says label, TextWidgetPresenter says widgetLabel, and LabeledValuePresenter says value, and its doc comment repeats "value". The last one is the real hazard, because valueProperty and valueSubject sit right beside it and hold the actual edited value. I want one name across the chain. I'm choosing description for the parameter and descriptionProperty for the field, so all four classes and that doc comment read the same. I considered settling on label everywhere instead. But the labeled subclass already carries "Labeled" in its name, and "description" says more about what the text is for.

The binding stays Binders.LABEL. Only the Java names change, so view wiring and runtime behaviour are unchanged. labelProperty is public final, so any code that reads it directly will stop compiling. I still need to search the project for those uses and update them. No logic changes, so a test only needs to confirm that the string given to the constructor ends up in descriptionProperty and reaches the view through the LABEL binding, just as before.